The DAO implementation for past set groups imports Room, lifecycle and helper symbols from a placeholder `unnamed` package that does not exist. Because of that, the file cannot compile against the real AndroidX libraries. The imports need to point at the real AndroidX packages so the DAO builds and works like the other DAOs.

The implementation of PastSetGroupDao over the pastsetgroup table uses EntityDeleteOrUpdateAdapter, EntityInsertAdapter, LiveData, RoomDatabase, appendPlaceholders, getColumnIndexOrThrow, performBlocking and performSuspending. It imports every one of them from `unnamed`, which resolves to nothing real. The symbol names already match the AndroidX API, so the body probably needs no edits. Only the import paths need fixing. The adapters and RoomDatabase live in androidx.room. LiveData lives in androidx.lifecycle. The helper functions live in androidx.room.util. Sibling DAOs such as ExerciseRatingDao_Impl and SavedSetDao_Impl get the same fix in this pass, so the packages stay consistent across the layer.

I am not renaming anything here, unlike SavedSetDao_Impl, where SqlStatement and EntityUpdateAdapter also have to change type. I still need to check that nothing else in this file references another `unnamed` symbol, such as a statement type or getTotalChangedRows, because ExerciseRatingDao_Impl still imports that one from `unnamed`. A compile of the module is the real check. A DAO test that inserts, reads by id and observes LiveData would confirm behaviour is unchanged.